Mentions in Weibo content are rewritten wrongly when one mention is a prefix of another. If a post contains both "@Tom" and "@Tommy", handling "@Tom" also changes the start of "@Tommy". The result is broken links or a half-converted name. This happens in every place that turns mentions into links and in every place that swaps login names and nicknames. Each mention should be replaced only as a whole mention, and only where it appears complete. Any characters in a replacement nickname or login name, such as "$" or "\", should come out literally.

Each method first collects the mentions it finds in the content into a set. It then loops over the set and rewrites every occurrence. The link-building method that checks both maps uses String.replace. The plain link method and the two name-swap methods use replaceAll with the raw mention as the regex. None of them checks what comes after the match. So if "@Tom" is handled after "@Tommy" has been collected, it matches the first four characters of "@Tommy". The text then becomes a link or name followed by a stray "my", and "@Tommy" can no longer be found for its own replacement. The order of a set is not something to rely on, so the fix cannot depend on processing longer mentions first.

I will make every one of these replacements use the same pattern: the mention quoted literally, followed by a negative lookahead that rejects any further mention character. The code comments give that character set as word characters, CJK characters and "-", so the lookahead is the class [\u4e00-\u9fa5\w\-]. Sorting the set by length would not fix the link case either, since a shorter mention would still hit the front of the longer one inside its new link markup, nor the swap methods, where a shorter mention could still hit the front of a longer one that has no mapping and is left as it is. Pattern.quote also removes the old reliance on mentions containing no regex metacharacters. I will update the comment that claimed they match literally.

Because the replacement now goes through replaceAll, the replacement text has to be passed through Matcher.quoteReplacement. Nicknames come from stored data and may contain "$" or "\", which would otherwise throw an exception or expand as group references. Pattern and Matcher need to be imported in this file. That probably already holds, since the mention matcher is used there, but I will check.

Some edge cases change behaviour. A mention at the end of the content still matches, because the lookahead succeeds at the end. A mention followed by punctuation or a space still matches. Replaced text that itself contains "@name" inside the anchor markup could be matched again by a later mention in the loop; that risk already exists and I am not changing it. Tests should cover "@Tom @Tommy" in each method with both names mapped and with only the shorter one mapped. They should also check a nickname containing "$", a mention at the end of the string, and that unmapped mentions stay plain text.